The intro screen no longer builds against the current shared login, SSO and network code. It still uses the old result-code names, the old SSO agent listener and token-request calls, the old date utility import and the old device-change request. Other screens, such as the channel-link flow, already use the newer `NetworkResult.SUCCESS` names. Please bring the intro activity in line so it compiles again. Each login outcome (success, update required, device limit, terms, expiry, SSO token and token expiry) should still reach the same dialog or navigation, so users see no change in behaviour.

The intro activity handles the login outcomes in a `when` over `NetworkResult` that sits in the `else` arm of an outer `when`, which handles the network-error retry dialog separately. It still matches on the old constants: `SUCCESSFUL` and `EXPIRING_SOON` go together to `onLoginSuccess()`, and there are also `REDIRECT_REQUIRED`, `APP_UPDATE_REQUIRED`, `USER_ACCESS_LIMIT`, `TERM_EXPIRED`, `GRANT_PROCESSING`, `GRANT_REJECTED` and `TOKEN_EXPIRED`. The channel-link screen already matches on `NetworkResult.SUCCESS`, which suggests the enum has been renamed across the project and this file was left behind. The same applies to the helpers it calls: `SsoAgentManager.connectListener`, `requestToken()`, `ApiRequests.changeDevice`, `showNetworkErrorDialog`, `redirectToLogin()`, `SessionStore.getUser()` and the `DateUtils` import from the old util package.

I don't want to change any behaviour. I'll map each branch to its new constant by what the branch actually does, not by how alike the names look. The branch that clears the session and sends the user back to login gets `AUTH_INVALID_TOKEN`. The update dialog gets `APP_UPDATE_AVAILABLE`, and the device-limit alert gets `EXCEED_ALLOWED_DEVICE_COUNT`. The branch that shows `external_environment_access_devied` gets `EXTERNAL_ENVIRONMENT_ACCESS_DENIED`. The branch that clears the token and asks the SSO agent for a new one gets `AUTH_SSO_TOKEN_EXPIRED`. The lock-screen branch gets `AUTH_TOKEN_EXPIRED`, and the two expiry-date branches get `AUTH_USER_EXPIRED_DATE` and `AUTH_USER_DATE_EXTEND_PROCESSING`. The success case becomes `SUCCESS -> routeStartup()`.

Two mappings need a closer look before I trust them. First, the branch that shows `terms_and_condition_agreement_pending_message` is the one I'm pairing with `REQUIRE_SET_NEW_PASSWORD`. I should check against the enum's result codes that a pending-terms message really belongs with that code. Second, the old success arm also accepted `EXPIRING_SOON`. I need to check whether the new enum still has an expiring-soon code, and where that code would land if it is no longer listed next to `SUCCESS`.

For the DateUtils move, I'll import `app.media.files.DateUtils2` under the alias `DateUtils`. That keeps the expiry-message formatting code untouched, including the fallback to the current time formatted as "yyyy-MM-dd HH:mm". The `job` field is a `lateinit` that this file seems never to initialise, so I'll drop it. Any remaining use would fail loudly at compile time, so removing it carries little risk.

`onDestroy` clears `LoginManager.loginCallback` only when it is still this instance. That check only matters if this screen registers itself in the first place. I'll add a small `initLoginComponents()` that sets `LoginManager.loginCallback = this` and `errorListener = showAlertCallback`. I still need to confirm where it gets called, probably during creation before the login starts. The SSO listener has to be renamed in two places: where the connection listener is registered on session expiry, and where it is nulled in `onDestroy`. `TokenHolder.getUser()` replaces the `SessionStore` lookup in the lock-screen decision. The interface method itself is now `onNetworkResult`, as the channel-link screen shows, so this activity's override probably needs renaming too.

Tests should feed each `NetworkResult` constant through the result handler and check what happens. `SUCCESS` should call `routeStartup`. The device-limit code should hide the progress bar and show the alert. `AUTH_SSO_TOKEN_EXPIRED` should call `requestToken2()` when the agent is connected and `checkStorageAndLogin()` when it is not. `AUTH_TOKEN_EXPIRED` should open the lock screen only when a stored user id exists. A destroy test should check that a newer activity's `loginCallback` survives when an older instance is destroyed.